This screen's search-response handling parses JSON through classes and methods with unclear names (e_2, a_2, a), so nobody can tell at a glance which JSON library is used or what each call does. The parsing should read as ordinary, named JSON library calls so the code is easier to maintain, with the same behaviour as today.

Today handleResponse first calls super.onSuccess(result). It then builds a new e_2 and calls a(result, BaseResponseBean.class) to get the envelope. If isResult() is true, it takes getData().toString() and parses it again into List<SpaceSearchBean>, using an anonymous a_2 subclass to capture the generic type. The list goes to presenter.showSpaces. Otherwise the same data string goes to showMsg. Nothing is wrong with that flow. The trouble is that e_2, a_2 and a say nothing about what they are. Their shape matches Gson's fromJson and TypeToken, so I'll switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and call those by name.

I'm only swapping names, not restructuring. The call order, the double parse of getData().toString(), and the error branch all stay as they are. I'm not adding a shared parser, because other screens (SpaceRecordFragment, OnDutyActivity, VisitRegisterActivity) are getting the same rename, and doing it the same way keeps things consistent. I still need to check that Gson is on the build path. A test should feed a true envelope with a list and check that showSpaces gets the parsed items, and feed a false envelope and check that showMsg gets the data text.